The Robolectric screen tests, such as the tender-search test for 找项目, extend RulesTestCase, a base class in the tests' own package. Other test packages need the same rule setup. We want these tests on one shared app-level base class so every package builds on the same foundation.

Right now BidListTest extends RulesTestCase, which it can refer to without an import, so that class is probably in the same package. The test drives ConstructZhaoBiaoFg inside LookForProjectActivity and checks that the keyword goes with the bid-list request and that the ZBZBListBean_1 rows are shown. The base class probably provides the shared rules these assertions rely on. Because that base sits in a narrower package, tests elsewhere cannot reuse it cleanly.

I am moving the tests onto AppTestCase in com.meltatro.app, which needs one import and the changed superclass, and nothing else in this test. The same swap applies to the sibling tests: ComplainTest, WalletTest, LoginSignTest, CompanyTest and the others. Subclassing it from each package is simpler than copying rules around. Whatever RulesTestCase supplied still needs a look, so I can confirm AppTestCase offers the same behaviour. The test bodies should not change, and they should still pass unchanged, which is what shows the move kept the setup intact.